This callback class has drifted out of step with the classes it dispatches to. Several views, fragments, managers and helpers have been renamed or retyped, and many calls here still use the old names, casts or members. As a result the class no longer builds. Where a cast names the wrong interface, a result would reach the wrong view or fail at runtime. I want every branch to reach the right view method and field again, so that list results, messages, search, login reporting, swipe-dismiss and font loading behave as before.

MultiCallback is a single class that implements ViewCommand, FontApplier and several other interfaces. It switches on a target to route presenter results to views. Many branches cast this.target, or a presenter's view, to a concrete type and then call a member on it. The related classes have moved on. The remain-time views now expose showTimeList, not onListLoaded. The search fragment's error path is showMessage, not showError. The rewarded-ad manager's ready flag is adReady. CuckooImpl reports login through notifyReport. The search-bar handler belongs to FeatureListFragment, whose text view is searchKeywordView. The font callback type now lives in the fonts package as FontRequestCallback. Other files are getting matching renames: RewardedAdManager fields and the HomeRecommendFragment import are changing elsewhere. So this is one pass to get the callers consistent, not a behaviour change.

Some casts were wrong, not just stale. The message branch casts the callback to ShareView, but the receiver is an AlbumView. The first remain-time branch casts to AlbumView when the view is a RemainTimeView, so I add that import. I keep the existing control flow around each call. A null view still returns quietly. The success and failure split still passes the list or null. The message branch keeps its contract: on success the view gets (null, true), and on failure it gets the message with false.

The swipe-dismiss branch needs more than a rename. It used to read a field b on SwipeDismissBehavior and treat it as a BlurBehavior. I can't rely on that field any more, so I go through getListener() and narrow with instanceof. That gives null when the listener is absent or is some other OnDismissListener. I could cast blindly, but that would throw whenever a plain listener is installed. The instanceof check keeps the existing "only when set" gate: a null result skips hiding the view and skips dispatching the dismissal. The comment there still says "b", so I should reword it to mention the listener.

In the search list branch, the adapter field on the fragment is now gameAdapter. The guard stays as it is. A null or empty list leaves the adapter's items and selection alone. A non-empty list resets selectedPosition to 0, is stored by reference, and triggers notifyDataSetChanged. In the rewarded-ad branch, only the flag name changes. If the ad isn't ready, the delayed task is still posted after 3000 ms, and any exception is still swallowed. In onAction, the pre-filled query still depends on searchKeys being non-null and non-empty; otherwise SearchActivity starts with a null query. In apply, the cancelled flag is still set on any pending font request before the typeface is applied.

Other places probably still use the old names. I need to check anything else that reads fontCallback on TextStyleState, the adapter field, or the remain-time view methods, so the whole project builds. I also want to confirm that RemainTimeView, AlbumView and RemainTimeListView declare exactly the signatures I call. The same goes for SwipeDismissBehavior exposing getListener() with an OnDismissListener return type.

Tests should pin down the routing. Each list branch should deliver the list on success and null on failure to the correct view type. The message branch should pass (null, true) and (message, false). Search should update the adapter only for a non-empty list and send the error through showMessage. onAction should pass the bar text only when search keys exist. For swipe-dismiss, one case needs a BlurBehavior listener and one needs a different listener or none, to show the view is hidden only in the first. Finally, apply should mark a pending font request as cancelled.